The PDF export screen still reports through the old analytics events and helper, so its export activity is recorded under event names that differ from the rest of the app. It should report opening the save flow and a successful save with the same events as the other export screen, so that export funnels can be compared in one place.

Right now this view model imports the legacy analytics.AnalyticsEvent and the logEvent helper from tracking. When the file name is prepared, which throws through requireNotNull if no schedule has reached scheduleLiveData yet, it logs ExportPdfPreviewOpen. In saveDocument it logs ExportPdfPreviewSuccess only when result is true. The rest of the app is moving to the analytics2 event types, and the other export view model logs ExportEvent.ExportPdfSaveClickedEvent and ExportEvent.ExportPdfSavedEvent at the same two points. This screen therefore produces separate event names for the same user action.

I will switch the imports to analytics2.ExportEvent and to the logEvent extension under analytics, then log the save-clicked and saved events at the existing call sites. I will keep the conditions exactly as they are: the saved event still fires only when the write succeeds, and the message emitted after saving stays unconditional. I am not inventing a new preview-specific event, because matching the shared set is the point of the task. Other legacy call sites are being migrated in the same sweep. A test should check that preparing the file name logs the save-clicked event once, that a successful save logs the saved event, and that a failed write logs nothing.